The feature-toggle service interface declares its return types as RxJava internal operator classes: SingleOnErrorReturn<*> for the configuration load and SingleDoOnSuccess for the assignment load. This ties callers and implementations to RxJava internals, and the configuration result is untyped. The interface should expose plain Single types. Configuration loading should give a typed network result, assignment loading should accept a missing feature id, and a failed assignment response should yield an empty list rather than an error.

Today FeatureToggleService returns SingleOnErrorReturn<*> from loadAllFeatureToggleConfigurationWithError and SingleDoOnSuccess<List<FeatureToggleAssignment>> from loadFeatureToggleAssignment. Both are classes from io.reactivex.rxjava3.internal, so implementations have to build those operators directly. The wildcard also hides what the configuration Single emits. The favourites service is moving to plain Single types in the same way, using mapNetworkResponse from the networking package. I'll follow that pattern and declare Single<NetworkResult<List<FeatureToggleConfigurationResponse>>> for configurations. The doc comment then says failures arrive as a NetworkResult.Failure value, not as an error. The mapNetworkResponse tests pin this down: the Single never errors, HTTP errors become HttpError, IOExceptions become NetworkException, and anything else becomes GenericException. The featureId parameter becomes nullable, probably so that all assignments can be requested at once.

The assignment side needs more than a type change. I'm adding a default method, mapToBringFeatureToggleAssignments, that takes the raw Retrofit Single<Response<FeatureTogglesAssignmentResponse>>. It runs mapNetworkResponse, then a map, then a doOnSuccess, using the helpers MapToBringFeatureToggleAssignments1 to 3. Its documented contract is that any failed response gives an empty list, as if no toggles were assigned. Those helpers still need a look to confirm the map really turns every Failure into an empty list. Implementations of the interface have to be updated to the new signatures. A test should check three things: a successful response maps to assignments, an HTTP error or IOException yields an empty list with no error, and the configuration Single emits a Failure instead of erroring.